The image viewer's fragment cover loader is written against Mojito types with cryptic names (f_2, c_2, e_2, a()), so it is hard to read and to check against the library. It should use the library's readable API while still giving every request a fresh cover.

Right now FragmentCoverLoader implements f_2<c_2> and overrides a() to return a new e_2 each call. The doc comment says the same thing in those unclear terms. The viewer setup code is being moved to Mojito's readable API at the same time: Mojito.start, setFragmentCoverLoader, DefaultTargetFragmentCover, and ProgressLoader on InstanceLoader<IProgress>. So this loader has to match InstanceLoader and providerInstance(), or setFragmentCoverLoader(FragmentCoverLoader()) will stop compiling.

Our class has the same simple name as the library's net.mikaelzero.mojito.loader.FragmentCoverLoader. I could rename our class or use an import alias. Renaming would touch the call site in showSingleImagePreview, so I'll keep our name and write the library type out in full in both the type argument and the return type. The behaviour must not change: every call to providerInstance() builds a new DefaultTargetFragmentCover, so no cover is shared between viewers. A test should check that two calls return separate DefaultTargetFragmentCover instances.